CacheErrorLogger builds its internal collections through helpers in com.google.common.a with unclear names (jh, lr). The rest of the project uses the regular Guava collection API. The class should use that same API, so it is readable and consistent, with no change in behaviour.

The constructor sets lastLoggedTimes from jh.c() and listeners from lr.a(), then copies the injected set into listeners only when it is not null. The names do not say what kind of collection each call returns, so I go by how the fields are used. lastLoggedTimes holds per-key timestamps that error logging can probably touch from several threads. listeners must be a mutable set, because addAll is called on it right away.

I am using Maps.newConcurrentMap() rather than a plain HashMap so the map stays safe for concurrent access. That matches the Maps.newConcurrentMap() call in the other code. For listeners, Sets.newHashSet() gives an empty, mutable set. I still need to check that the declared field types fit these returns, and that nothing else in the file uses the com.google.common.a types. Tests should cover three things: a null set gives no listeners, a non-null set has all its listeners copied, and the throttling done through lastLoggedTimes behaves as before.